The media thumbnail gallery misbehaves when its list of media is replaced after creation. Titles still come from the list given to the constructor, so they can be wrong or throw if the new list has a different length. Thumbnails that finish loading late can land in the wrong slot, or past the end of the array, once the list has changed. Picking an image can also crash when the content resolver returns no cursor, or a row with no path. The gallery should show the right title and thumbnail for each current entry and ignore stale loads.

Today SampleImagesAdapter keeps media2 as a final field set in the constructor, but init can be called again with another list. init rebuilds items from the new list while getView still reads titles from the old media2, so the lengths and order can drift apart. The image loads tag each request with the integer counter, and imageLoaded writes into items[(Integer)tag] without any check. If init runs again before an older load finishes, that index refers to the new list: the bitmap lands beside the wrong entry, or the write goes past the end of a shorter array.

My fix is to make media2 non-final and assign it at the start of init, so titles and the items array always follow the list given last. For the tag I pass the MediaFieldData entry itself, not its index. In imageLoaded I look it up with media2.indexOf(tag) and only store the bitmap and call notifyDataSetChanged when the result is at least 0. A load for an entry that a later init dropped then finds nothing and is ignored. Bounds-checking the integer index would not be enough: an old index can still be in range and point at a different entry. indexOf uses equals. If MediaFieldData does not override equals, that is identity, which is what I want. I still need to check whether it overrides equals, because two equal entries would map to the first match. ThumbsGalleryAdapter has the same index-tag pattern, so I switch it to item tags and items.indexOf in the same way.

Separately, the gallery-pick path queries the content resolver and calls moveToFirst on the result without checking it. query can return null, and the path column can be null, which DbHelper.getString would then turn into a bad Uri. I guard for a null cursor, a missing row and a null column before parsing, and I close the cursor only when it exists. In each of those cases the content URI is kept, and the existence check that follows will usually reject it. TrackDeviceMapActivity gets a similar guard, so that a null device_track draws an empty track.

Tests should pin down the following. Calling init with list A and then with a shorter list B, then delivering a late load tagged with an entry from A, changes no slot and throws nothing. A load for an entry of B fills that entry's position even when loads complete out of order. Titles match B after the second init. A cursor that is null, empty or holds a null path leaves the URI unchanged without crashing.